The trade session class no longer holds the state that the login handshake and the entrust dialogs rely on. Callers expect per-instance fields for the reply serial number, branch id, a 24-byte key buffer and pending/last request tracking. They also expect shared fields for the account login info, the server-pushed goods id and message, and the active request kept for reconnecting. Without these, the handshake and dialog code cannot build. The session should provide them, along with a way to clear pending state and cancel an in-flight request.

Right now the session keeps `userId`, `token`, `loginStep`, `entryTable` and `loggedIn` as statics. It also keeps three statics nothing needs any more: a `MarketSession` called `tradeSession`, plus a request codec and a response codec. The handshake handler is moving to `TradeSession.getInstance()`, where it reads and writes `serialNo` and `keyBytes` and also clears `goodsId` and `messageShown`. The dialog manager reads `loginInfo.accountType` and `loginInfo.tradeCode`. None of those members exist here, so the fix is to give the class the fields those callers name. The three unused codec/session statics go.

Where each field goes follows its use. Serial number, branch id, key bytes, pending request, last response and a request flag belong to the instance, because the handler reaches them through `getInstance()`. Login info, goods id, shown message, the `special` and `extendedRequestId` switches, and the active/retry requests stay static, like the existing globals. I'll add a `reset()` that clears the pending request, last response and flag, and returns the request it cleared so the caller can resend or drop it. I'll also add `cancel()`, which moves `activeTask` into `retryTarget` only when there is an active task. That way a second cancel cannot wipe out a retry target that is already saved.

I still need to check that `getInstance()` exists and returns a live instance when the handshake starts. I also need to find any remaining users of the dropped codec fields. Tests should check three things: `reset()` returns the previous pending request and leaves all three fields cleared; `cancel()` with no active task leaves `retryTarget` as it was; and a 3001 login resets `serialNo` to zero.